The feed parser no longer compiles against the current feed and card code. It still imports the transformer lookup from the old package. It also calls the mapper and card-status helpers through their old names and fills card fields with the old parameter names. The feed parser needs to build cards again with its behaviour unchanged, so the feed module compiles and cards keep their data.

FeedParser builds each Card2 from a feed map value. It imports TransformerLookup from the transformer package, but the lookup class now lives in the transform package. FeedContentMapper is an object now, so the call through FeedContentMapper.instance is wrong and the call should go to the object directly. I probably also need CardStatus.parseStatus in place of fromValue, though I should check that this is the current name. Card2's constructor parameters have been renamed: cardContentType, status, content, interactions, myVoting, totalComments, created and tags replace type, cardStatus, cardData, userVote, answersSelected, commentCount, dateCreated and categories.

This is a rename only, with no change in meaning. Each value still goes to the field it fed before: the voting resolution goes to interactions, the resolved votes go to myVoting, and the tags go to tags. dynamicLink, lastModified and hashtags keep their names. The FeedItemMapper interface now makes myVotes nullable with a default of null. I still need to check that resolveVotes in the interaction delegate accepts a null map, and that this file's mapFeedItems override matches the new signature. The DI module already builds FeedParser with a transform.TransformerLookup, so the import has to move for that to compile. A test should map a sample feed item and check every Card2 field, including comment count and timestamps. It should also check that a missing myVotes is handled.